CampoInventarioID.hashCode throws a NullPointerException when codigoCampoInventario or codigoCompania is null, even though equals treats null fields as valid and equal. An ID with null fields cannot be put in a hash set or map. hashCode should accept nulls and stay consistent with equals.

Right now hashCode calls intValue() on codigoCampoInventario and codigoCompania directly. The comment above it even says both fields must be non-null. Meanwhile equals, according to its javadoc, accepts null fields and treats two nulls in the same field as equal. So any ID with a null field blows up in hashCode the moment it is used as a key in a hash collection or gets hashed some other way, even though equals handles it fine.

I'll keep the existing 31-based combination and only let a null field contribute 0. That way hashes for non-null values stay exactly as they are, and campo 7 with compania 1 still gives 1179. Objects.hash is an alternative, and it would keep every existing hash value the same. I'll also update both comments so they describe the new behaviour.

A test should check three things:
- Two IDs with nulls in the same fields are equal and have equal hash codes, without throwing.
- An ID with both fields null hashes to 31*31 = 961.
- The 1179 value for (7, 1) stays the same.